The popup code for shops, the casino, the victory tally and the battle footer reads badly because many names say nothing true about what they hold. The hero's gold is called `total`. The equipment bag is called `queue` and the item table `unitCosts`. Adding or removing items goes through a method called `readSkillData`. The shop's kind and stock index are `stateParam`/`stateParam2`, and the casino's digit cursor is `shopIndex`. We want these renamed to fit their real roles, with behaviour left exactly as it is, so the shop and casino logic can be read and maintained with confidence.

Right now the popup handles shop buying and selling, gem socketing, the cups and dice games and the post-battle reward tally. It does this through names that hide what is going on. `game.player.total` is clearly the hero's gold: prices are checked against it, stakes are subtracted from it, and winnings and the tally are added to it. `hero.queue` is the bag of equipment rows that get equipped and sold. `hero.unitCosts[id]` is the stack table indexed by item id, with the count in column 2 and the category in column 1. `readSkillData(id, category, delta)` is really an add-or-remove-item call. None of this matches the names. The footer layout fields are also misnamed, for example `fontBase`, `focusWidth`, `phaseX` and `minHpHeight`, even though the comment says they describe a member's block of HP/MP digits over gauges.

The problem is naming only, so the fix is a rename across the owning classes. The renames are: `total` becomes gold, `queue` becomes equipment, `unitCosts` becomes items, `maxCount` becomes maxStack, and `readSkillData` becomes addItem. In the game, `stateParam`/`stateParam2` become shopKind/stockIndex, and `gameHeight` becomes topBarHeight, because it is the height of the battle's top strip and the battle positions use it. The popup's own fields become blockX, blockWidth, blockGap and digitsTop, and `shopIndex` becomes digitCursor, since it only indexes `digits` in the bet entry. `advanceTimers` becomes tallyRewards, which matches its comment. `getSide` becomes loadSkillDetails, because it is called right after the talent's skills are refreshed.

I could add comments and leave the fields alone, but that leaves every call site misleading. Since the fields are package-level and used across several classes, a full rename is cleaner. It has to be done consistently everywhere. The script runner writes shopKind/stockIndex when opening a shop. GamePanel and the battle drawing probably use the layout fields. The game's constructor uses topBarHeight for battle positions. `newGame` calls the BuildQueue initialisers, and those are being renamed in the same sweep. Any other readers of `total`, `queue` or `unitCosts`, such as save/load code and the status screens, still need a look so nothing is left pointing at an old name.

Care is needed to keep every expression identical. The shop's sell path passes `-(hero.equipment.indexOf(row) + 1)` as the delta, and this must stay, because the negative index encodes which bag row to remove. Buying equipment loops `TextDialog.selectedValue` times with a delta of 1, while consumables are added once with the whole amount. The tally still steps by an eighth of what remains, but at least 1 and never more than what remains. The casino still pays `STAKE * (selectedTab + 3)` on a correct cup, and twice the bet on the big/small guess with the threshold of over 10. `menuState = shopKind + 4 * stepState` keeps its arithmetic. `open` still maps shopKind 5 to the dice game when the type isn't 1.

The overlay position now reads topBarHeight instead of gameHeight. The value is the same static 20, so the layout does not move.

A test should confirm that behaviour is unchanged. Buying an item at a known price should lower gold by the price times the count and raise the item's stack. Selling equipment should remove that exact row and return a tenth of the price. A winning cup guess should add the expected payout. The reward tally should drain `rewardAmount` into gold in the same number of frames as before. Bet entry should move the digit cursor with left and right, wrap with the % 4, and clamp at 3 after a numeric key.